Two problems in PhotoUtils. When a scaled photo is read into memory, the file stream is never closed, so file handles leak. And when a set of pictures is shared, a picture whose file cannot be found makes Uri.fromFile throw, which breaks the whole share. Close the stream, and skip missing pictures so the others are still shared.

In the scaling path, the code creates a FileInputStream on scaledFile inline and passes it straight to IOUtils.copyLarge, so nothing holds a reference that could be closed. The handle stays open until finalization, and it stays open even if the copy throws. The temp file is also deleted later, and an open handle on it is probably unwelcome on some filesystems. I want the stream in a local and closed in a finally block, so it closes on both the normal and the exceptional path. Wrapping bout as well isn't worth it, since a ByteArrayOutputStream holds no OS resource.

In the share loop, the existing comment already says getPhotoFile can return null and that Uri.fromFile then throws. The simplest fix is to guard with a null check and skip that picture. Failing the whole share over one missing file would be worse. Video entries take the other branch and are not touched. One edge case remains: if every photo is missing, imageUris can end up empty, so the caller's handling of an empty list probably deserves a look. A test should check that a null photo file is left out while the other URIs are still collected, and that the input stream gets closed even when copyLarge throws.